In the save-preference screen, the listener that keeps only one transaction-type radio button checked names its boolean parameter `b`, which says nothing about its meaning. It should carry a descriptive name so the single-selection logic is easier to read and maintain, with behaviour unchanged.

In `OCRSavePrefActivity`, each radio button gets an `OnCheckedChangeListener` whose `onCheckedChanged` takes the button and a boolean called `b`. The body returns at once when `b` is false. Otherwise it loops over `radioButtons` and calls `setChecked(false)` on every button whose id differs from the one that fired. The comment relies on that early return: the uncheck events raised inside the loop exit immediately, so there is no cascade. With a name like `b`, a reader has to recall the listener's signature to see that the guard means "ignore uncheck events".

I'm renaming the parameter to `isChecked`, the conventional name, and updating the guard to `if (!isChecked) return;`. I considered adding a longer comment, but the name itself makes the guard self-explanatory, and the existing comment already covers the rest. The rename is local to this anonymous class, so nothing else needs updating and runtime behaviour is identical. No new test is needed. If there is coverage, it should still show that checking one button clears all the others.